The version string "Zenvirix 6.7.5" is typed out by hand in the logon window title and version label, the About dialog and the MainFrame usage and license dialogs. Every release bump means hunting these copies down, and it is easy to miss one so that screens disagree. The version should come from one place.

Today LogonForm sets its title to the literal "Zenvirix 6.7.5" and builds the "Ver." label from "Zenvirix 6.7.5 (i)". AboutDialog repeats the full string and also shows a short " 6.7 " in a large font. MainFrame.usageIt and showLicense each pass the same literal into String.format. None of these copies is tied to the others, so they drift apart at the next version bump. I'll put the full version and the short major.minor form in Helper as constants and have every screen read them. Helper already works as the shared utility here and MainFrame already uses Helper.singleton(), so these constants probably fit there.

The label has to stay exactly as it is now. I'll build it from the constant plus " (i)". The About dialog must keep its surrounding spaces. The short form must match the full one, so ZENVIRIX_VER_SMALL should be checked against ZENVIRIX_VERSION by hand. A test should check that the logon title, the logon label and the About text produce the same strings as before. A project-wide search for any other "6.7" literals still needs doing.